A LoadingView created in code with just a Context is not fully set up: its text and image fields are never assigned, so later calls that use them probably fail. The three-argument constructor also seems to set the view up twice. Every construction path should end with exactly one, complete setup.

Right now the Context-only constructor inflates R.layout.widget_loading directly and never calls init. The field comment says textView and imageView are assigned only in init, so a LoadingView built in code keeps both null. The three-argument constructor delegates to this(context, attrs) and then calls init itself. Since the two-argument constructor is one of the "attribute constructors" that run init, the three-argument path probably inflates the layout twice and adds duplicate children.

I'll make the Context-only constructor call init(context, null) instead of inflating on its own, and drop the extra init call from the three-argument constructor, since the delegation already covers it. I'm not adding a separate lookup in the plain constructor, so inflation and field binding stay in one place. init then has to tolerate null attrs, which I still need to check, for example that it skips obtainStyledAttributes. I'll also update the field comment. A test should build the view through each constructor and assert that textView and imageView are non-null and the child count matches a single inflation.